There is no test showing that tapping a person in an event's sign-up list opens that person's profile with the right details. This flow is one of the main ways users learn who else is attending, and if the tap, the screen it opens, or the loaded company, job title or gender breaks, nothing catches it. I want a test that opens an event, taps someone who has signed up, and checks that their profile shows their real company, job and gender. The leftover view-dumping debug helper in the test class should also go.

The events test class already drives several activities through helpers like login, start, nextOf, waitFor, shows, find and text, and it checks flows such as deleting an invitation. It has no coverage of the event detail screen's sign-up list leading into a person's profile. It also still carries a static dump method that recursively prints every view's class, id, text, visibility and size. That is a debugging aid left behind, probably used once to inspect layouts, and it only adds noise, so I drop it rather than keep it around unused.

For the new test I log in, start aHuoDongXiangQingActivity with an "id" extra of "1", and wait until the name 李娜 appears, since the sign-up list loads asynchronously. The name's TextView is probably not the clickable element itself; the row or item container holding it probably is, so I click the TextView's parent rather than the text. It is worth checking in the layout that the parent is the one carrying the click listener. Then I pick up the next GeRenXiangQingActivity with nextOf, which needs imports for both activity classes.

The profile also loads its data asynchronously, so I wait on the compani field until it equals 上海明珠贸易有限公司 before asserting anything else. Once that is in place, job and sex should already be filled from the same response, so I assert them directly: 市场总监 and 女. Checking three separate fields pins down that the right person's record was fetched and bound, not just that the screen opened. The values depend on the fake backend's data for event 1, which I should confirm lists 李娜 with exactly these details.